The network connectivity check in ValvozoNetwork names its locals registerPageConnectivityManager and registerPageNetworkInfo. Those names suggest it belongs to the register page, which misleads anyone reusing it from other screens. The names should describe the shared purpose, and the check should behave exactly as it does now.

The method starts isConnectionOK as true and fetches the ConnectivityManager from the context's CONNECTIVITY_SERVICE. If the manager is non-null, it reads getActiveNetworkInfo and sets the flag to false when that info is null or not connected, and to true otherwise. A missing manager leaves the flag true, and the existing comment already records that on purpose. The variable names carry a "registerPage" prefix, probably left over from the method first living on one screen. Now that it sits in a general network helper, the prefix is only noise.

I am renaming the locals to connectivityManager and networkInfo and touching nothing else. The conditions, the null handling and the oddly named cotext parameter all stay as they are, because this is a readability cleanup and not a behaviour change. Since the names are local, no callers are affected. Any test covering the null-manager, null-info and disconnected cases should still pass without edits.